The main game screen still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its layout views, and the "about" dialog reads the app version from a helper that goes away with that setup. We want the project to build without the deprecated synthetics plugin. The board, the control buttons, the player and step indicators and the about dialog should all behave exactly as before. This matters because the plugin is deprecated and blocks toolchain upgrades. The screen should also be runnable under Robolectric tests that launch it the way the launcher does.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.* and uses bare view names like gameView, gameRule, gameRestart, gameAbout, gameStartGame, gameBluetooth, the chess ImageViews, gameMyPlayer, gameStepCount and pageRoot. Those names resolve through the synthetics plugin. The about dialog builds its message with an appVersionName property. That property probably comes from an extension that goes with the old setup. Once the plugin is dropped, none of these references compile.

The least invasive fix is to declare each view the activity uses as a private lazy property backed by findViewById, keeping the same names. That way the rest of the class compiles without touching every call site. I prefer this to switching to view binding, which would rename everything to binding.x and need build-file changes across more code than this task needs. The lazy lookups are only safe after setContentView, so nothing should touch them earlier in onCreate. That still needs checking. The types matter too. gameView must be a RecyclerView, because the code sets a GridLayoutManager and an adapter, so I'll import RecyclerView. gameBluetooth, gameMyPlayer and gameStepCount must be TextViews because their text is set. The three chess indicators must be ImageViews because they are tinted. The rest can stay plain View. For the version I'll call getAppVersionName(this), which probably lives in a utils file I still need to confirm or add.

Tests should launch the activity through Robolectric and pin down the visible behaviour. The board should have 24 cells with the starting layout, and the step text should read "已进行: 0 步". The rule, restart, about, start and bluetooth controls should all have click listeners. The about dialog should contain "版本:1.0", and its negative button should fire an ACTION_VIEW intent with an https link.